Two tests in the animated-text slide DAO test class each build the same Robolectric activity, parse the same video content URI, and register the same fake 9.5 s duration with the shadow metadata retriever before doing their real work. This duplication makes the tests harder to read, and the two copies can drift apart. The shared fixture should be set up once for every test, so that each test body shows only what it actually checks.

Right now the @Before method, freshDatabase, only resets DatabaseHelper.instance. Each test then makes its own Activity through Robolectric.buildActivity(Activity.class).setup().get(), parses "content://media/external/video/media/7", and calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION set to "9500". The two copies match except that one carries the comment about the host reporting a 9.5 s video. I'll make activity and video fields and move that setup into the @Before method. Since it now also prepares the video, I'll rename it freshDatabaseAndVideo. The comment moves with the setup so the meaning of "9500" is still stated in one place.

The order inside the setup matters. The database reset has to stay first so every test still starts with a null singleton. The activity has to exist before DataSource.toDataSource(activity, video) is called, because it is passed to that call. Robolectric should probably clear the shadow retriever's metadata between tests, but I haven't confirmed that. If it doesn't, registering the same key each time is still harmless. Any other test in the class that doesn't use the video just gets an unused activity and registration, which is cheap.

Both tests keep their assertions unchanged. The bodies use the activity and video fields instead of locals with the same names, so SlideFactory, AnimatedTextSlideDao and createSlide(1, 4, video, activity) get the same arguments as before. That means the existing round-trip and shared-connection checks should pass exactly as they do today, and no new test is needed for this refactor.